UpdateNetworkResultListener calls Gson through short, unclear method names: v and i to read the response's "code" field, and m to serialize the updated network. These do not match the public Gson API. The listener should use Gson's standard methods so it compiles and stays readable against the real library.

In onSuccess the listener casts the result to JsonObject and checks for a 200 response with data.v("code").i(). Only then does it build the result intent when returnResult is false. There it serializes updatedNetwork with new Gson().m(...) into PARAMS_UPDATED_NETWORK. Those one-letter methods are not part of the published Gson surface, so they will probably fail to compile against the real library. They also hide what the code means. The matching Gson calls are get(...).getAsInt() and toJson(...). The same renaming is needed across related files, for example TaskActivity and ActionClickListener, so this listener should follow the same pattern.

Behaviour should not change. The 200 check, the intent extras and setLoading(false) all stay as they are. One edge case is a missing "code" field: get returns null and would throw, so it is worth checking whether the old v call did the same. A test should feed a response with code 200 and confirm two things: that RESULT_OK is set with PARAMS_UPDATED_NETWORK holding the network's JSON, and that a non-200 code skips that branch.